Code outside the core dependency graph has no way to obtain a shared cookie-consent handler. Features that need to respect the user's cookie choices, which probably includes analytics through Echo and behaviour that differs by app flavour, would otherwise build their own instances and drift apart. One app-wide instance, driven by Echo and the current flavour, should be available from the core component wherever it is needed.

CoreModule currently provides core services such as the rating-prompt services, preferences and the WSU edition state holder through Dagger @Provides methods. The core CookieService class takes an Echo and an AppFlavour, but nothing in the graph supplies it. I plan to add a @Provides @Singleton method in CoreModule that builds CookieService from the injected Echo and AppFlavour. Putting it next to the other core providers, rather than having each feature construct it, keeps one shared instance. That matters if the service holds consent state or pushes settings into Echo, which is probably the case. Echo and AppFlavour both have to be bindable in the component already. AppFlavour is probably provided, since CoreComponent imports it. Echo's binding still needs checking, otherwise the graph will not compile.

CoreComponent also has to expose cookieService as a provision property so feature components and non-injected code can reach it. The same change exposes NotificationSubscriptionRepository and AppInitialiser, and those need their own bindings, which live elsewhere. A test should confirm the graph builds, that cookieService returns the same instance on repeated access because it is a singleton, and that the instance uses the Echo and AppFlavour from the graph rather than defaults.